Each area's test base class (discover, account, profile and others) keeps its own copy of the same small step helpers: waiting for the next started screen's intent, handing a picker's result back to its caller, finding an account's role, tapping. The copies drift and each new area copies them again. One shared set of these steps is wanted.

DiscoverSteps defines its own static nextIntent(), which waits until the application's shadow has a pending started activity and then takes it. It also defines returnResult(from, to), which calls receiveResult on the shadow of `to` using the intent, result code and result intent of `from`. AccountTest and ProfileSteps hold near-identical copies of returnResult and role, plus tap, type and find helpers. AppTest.next() repeats the same wait-then-get logic inline. The common base is AppTest, so I am moving these steps up to it as protected statics. next() and AccountTest.nextStarted() will then call the shared nextIntent().

One trap is argument order. The DiscoverSteps copy takes (from, to), meaning the finished screen first. The shared version takes (caller, picker), the same order as the account and profile copies. Every discover call site has to swap its arguments, or the result goes to the wrong activity. Once the helpers are gone, DiscoverSteps no longer needs its shadowOf, Intent and RuntimeEnvironment imports. A test in each area that starts a picker and returns a result should still pass.